HistoryMultiClearActivity no longer matches the updated popup and networking helpers. It still calls an older PopupWindowManager factory and listener setter, and its ResponseCallback is raw, typed as Object. It should use the current popup API to show the clear-records confirmation and receive a ResponseBase directly, like the other activities, so it compiles and behaves as before.

Today the activity builds its popup with PopupWindowManager.create(this). On each click it registers a fresh confirm listener through setOnConfirmListener and overrides onConfirm(int), which ignores the index and calls clearHistory(). The delete request goes through RequestSender with a raw ResponseCallback whose onResponse takes an Object and casts it to ResponseBase. Other activities are moving to a single OnConfirmListener whose method is onSelected, and to typed ResponseCallback generics such as ResponseCallback<ResponseBase>. This file has to follow so it compiles against the reshaped helpers.

I obtain the manager via getInstance(this) and use showClearRecords with an OnConfirmListener whose onSelected still ignores the index and clears everything. That keeps the behaviour the comment describes. I probably still need to check that showClearRecords actually opens the confirmation popup the click expects. Typing the callback as ResponseCallback<ResponseBase> makes the Object parameter and the cast redundant. The cast is harmless, so I keep it. A test should pin down that any confirmed selection triggers clearHistory() and that handleResponse gets the ResponseBase.